When loading saved addresses fails, the My Addresses screen always shows the same generic error row, whatever went wrong. The error row should reflect the kind of failure, so users get a message that fits what happened instead of one catch-all state.

Right now `loadAddresses` runs inside `viewModelScope.launchWithError`. Its `onError` handler ignores the throwable and always sets `_uiState` to a single-item list holding `MyAddressesAdapterPresentation.Error`. That covers every failure path, including a failed result that `getOrThrow` rethrows after `profileFeature.getMyAddressesFromProfile()`. Because the handler drops the throwable, the adapter cannot tell different failures apart.

I want the error list built from the throwable the handler already receives, through a helper `errorItemPresentation(it)` that returns the list to show. A single mapping function keeps the lambda short and leaves one place to decide which row fits which throwable. I still need to check whether that helper exists or what it maps each throwable to, and whether the adapter needs more presentation variants than `Error`. The comment above the launch should say the error row is chosen from the throwable. Tests should cover each distinct throwable and one unknown throwable, which should still fall back to a single generic error row so the list never ends up empty.